When a catch-up programme is cast from the catch-up/VOD player, or when its preview thumbnails are downloaded, the archive time is computed with a fixed one-hour shift. The archive URL that playCatchup plays locally shifts by the device's actual offset from UTC. Outside that one timezone, casting and thumbnails point at the wrong part of the archive. The result is the wrong minutes of the programme, or thumbnails that don't match what plays. Casting and thumbnails should use the same time offset as local catch-up playback, in every timezone.

Today the cast path in PlayerCatchupVodActivity converts the EPG start timestamp to seconds and subtracts a hard-coded 3600 before building "archive-<start>-<duration>.m3u8?token=...". downloadThumbs does the same to both the start and end bounds. The duration comes from end minus start, divided by 1000, so it is unaffected. Only the anchor point is wrong. The comments even present the 3600 as a fixed rule.

The playback path, playCatchup, already shifts by the real UTC difference. I believe that comes from TimeUtils.differenceRelativeToUTC(), which returns milliseconds. The cleanest fix is for casting and thumbnails to call that same helper, converted with TimeUnit.MILLISECONDS.toSeconds, and subtract it from the second-based timestamps. I could pass the offset in from the caller or cache it in a field. Calling the shared helper directly keeps all three archive URLs tied to one definition, so they can't diverge again. I need to import TimeUtils here. TimeUnit is probably already imported, but I'll check. I'll also rewrite the comments so they stop quoting 3600 and the old worked example.

On edge cases: the offset can be zero (UTC devices), negative, or shift with daylight saving. Using the live helper covers all of these, provided playCatchup calls it the same way. In downloadThumbs I call the helper once per bound. A DST transition between the two calls is practically impossible, but hoisting it into a local would be tidier. I'll keep both bounds consistent either way. The MediaInfo stream duration stays in milliseconds, as it does now.

For tests, Robolectric job tests pin TimeZone.setDefault to UTC and restore it afterwards. Under UTC the offset is zero, so the archive start in the URL should equal the EPG start in seconds exactly, with no 3600 shift. A test that forces a non-UTC zone would confirm that casting, thumbnails and playCatchup all produce the same start second.